The observer adapters that forward LiveData values to a one-argument callback only accept the project's own UnaryInvoker type. They also run their null check through p_2.m, a helper with an unclear name that lives in a Firebase messaging package. Kotlin screens that want to observe with a plain lambda need glue code, and the check relies on a dependency that has nothing to do with observers. ResultListener and its sibling observers should take standard Kotlin one-argument functions and use Kotlin's own parameter check. Forwarding must stay exactly the same for every selector, including null values and out-of-range selectors.

ResultListener implements Observer and holds two things fixed at construction: an int selector and a UnaryInvoker callback. In onChanged it copies the callback into a local and switches on the selector. Cases 0 through 28 and the default mostly read a static field from one of the screen classes, such as DeviceLiveActivity.DEFAULT_VALUE, ReminderListAct.currentInstance, EboReportActivity.DEFAULT_STATE or SecurityCruiseAct.DEFAULT_POSITION. A few cases (7, 15 and 18) read nothing. Every branch then calls p_2.m(callback, "$tmp0") and invokes the callback with the received value, unfiltered and possibly null. The selector never changes what happens to the value. At most it decides which class is touched first.

The need comes from the callback type. UnaryInvoker is a one-off interface, so a Kotlin lambda, which compiles to Function1, cannot be handed to these observers directly. The null check goes through p_2.m, whose name says nothing and whose home in com.google.firebase.messaging has no link to observers. It probably does the same job as Kotlin's parameter check, since it receives the same "$tmp0" name. Kotlin already provides Function1 and Intrinsics.checkNotNullParameter, so I'll use those. The callback field becomes Function1<Object, Unit>, and every branch calls checkNotNullParameter before invoking.

The code suggests a cheaper route: keep UnaryInvoker and wrap each lambda at the call sites. That keeps the odd type alive and spreads adapters across every screen, so I'd rather change the type in the observers themselves. For the constructor I take Function1<?, Unit> rather than Function1<Object, Unit>. Callers typically hold a lambda typed on the concrete value, such as Function1<String, Unit>, and Java generics would reject it against Function1<Object, Unit>. I cast once to Function1<Object, Unit> and store that. The cast is unchecked, but it matches how the value arrives anyway, since onChanged receives a raw Object. ResultObserver gets a @SuppressWarnings("unchecked") on its constructor, and I should probably add the same here so the build output stays clean. I'll leave the switch structure, the static reads and the selector semantics alone, so any class-initialisation ordering they cause is preserved.

Edge cases: a null value is still passed straight through. A null callback is not rejected at construction, because the constructor only assigns it. It fails in onChanged at checkNotNullParameter, which probably throws a NullPointerException naming "$tmp0". Selectors outside 0 to 28, negatives included, still land in the default branch and forward normally. One callback instance can still be shared across listeners with different selectors, because nothing stores per-listener state in it.

The same swap has to happen in CallbackObserver, FunctionObserver and ResultObserver, which share this pattern. ResultObserver also gains a callback-only constructor that defaults the label to 0. Every place that constructs these observers with a UnaryInvoker needs a look, since it must now pass a Function1. Once no user of UnaryInvoker or p_2.m is left, their imports can go.

A test should build a ResultListener from a Kotlin lambda and, for each selector from 0 to 28 plus one out-of-range value such as -1 or 29, check that onChanged hands over the exact same object reference. It should also check that a null value reaches the callback as null, and that a null callback survives construction but throws when onChanged runs. A lambda typed on a narrower parameter should compile and receive the value.